Each feature test suite (the IM, audio, QR-scan and learning jobs tests among them) carries its own private copies of the same view helpers: finding a view by its text, collecting a screen's texts, tapping on an older screen, tapping a dialog's button, and handing a finished screen's result back to its caller. The copies have drifted: some skip hidden views, others don't. Tests should instead drive the app only the way a user does, through the shared app driver: tap what is visible on top (including dialogs and popups), go back, and read the top screen. Then suites stay short and behave the same way.

Today EimJobsTest defines its own find and texts/collect walkers, which skip views that are not VISIBLE. It also has tap(Activity, text), which climbs to a clickable parent on a screen that may no longer be on top. tapInDialog does the same on ShadowDialog.getLatestDialog(). answer(caller) asserts the current screen is finishing and pushes its result into the caller with shadowOf(caller).receiveResult. The other suites repeat the pattern with small differences. ElsJobsTest's find does not check visibility, and QrcJobsTest's texts does not either. QrcJobsTest builds QrcodeMainActivity itself with Robolectric.buildActivity because the scanner intent resolves to no screen of the app.

The root problem is that each test reaches past the driver into Robolectric shadows to do what a user cannot. A user taps what is on top, whether that is a dialog, a popup bubble or the top screen, and presses back. So I want find and texts available once on AppDriver as statics for the few spots that really need a particular view tree. I want driver.tap(text) and driver.texts() to cover whatever window is on top, and driver.back() to take a finished screen off the stack and hand its result to the screen below. I could hoist the existing helpers into a shared base class instead, but that keeps the off-screen tapping and the manual receiveResult. The point is to stop tests doing what a user cannot.

In EimJobsTest the flows change shape accordingly. After picking 钱七 with 确定(1), and after saving a new group name, I settle, assert driver.current().isFinishing(), then driver.back() and read the setting screen through driver.texts(). The clear-history and leave-group confirmations become driver.tap("确定") followed by settle. In the group list test I go back from the 研发部 chat before tapping 2024新经理训练营, instead of tapping the groups screen from underneath. The bubble's 投票 entry is tapped through the driver rather than by clicking its parent by hand. The phone-call confirmation works the same way. Reading the chat's title while the setting screen is on top still needs a specific tree, so that uses AppDriver.texts(chat.getWindow().getDecorView()).

Some things need care. The shared find must settle the visibility question. The Eim copy skipped hidden views, and since I am matching what a user sees, I keep that rule. I then need to check that the Els and Qrc assertions still hold with it. driver.tap(text) must search the latest dialog or popup before the activity underneath. Otherwise "确定" or "投票" could match a hidden or covered view, or nothing at all. A result must not be handed back from a screen that has not finished, so I keep the isFinishing assertion before each back that follows a result. For QR scanning, requests that no screen of the app answers should be kept by the host rather than followed. The test can then read them through driver.outside() and reply with receiveResult, and driver.settle() should return the resulting activity.

Besides these suites, unused imports go away: ViewGroup, Robolectric, ShadowToast, EimChatSettingActivity, and in the others ArrayList, List, Dialog, RuntimeEnvironment and an unused Application field. AppDriver itself needs the widened tap, texts, back, outside and the static find/texts. Any other suites with their own copies probably need the same pass, which I still have to look for.

The tests themselves pin the behaviour down. The member list after the add must show 聊天信息(3) with 张三, 李四 and 钱七. The renamed group must read 项目讨论 both on the setting screen and in the chat title. The history must be empty after the confirmed clear. Leaving must finish both setting and chat and drop the discussion. The bubble tap must open TamWebViewActivity on the vote-9 URL. If a dialog or popup is missed by the driver, these fail loudly rather than passing by accident.